The color-selection screen calls its helpers through short, unclear names (e_2, f_2, b, r) instead of the utility libraries' public APIs for copying to the clipboard, formatting a color, listening to the picker and showing a toast. It is hard to read, and it does not line up with how the rest of the app is being brought onto the real library names and the fragment base class. The screen should use the proper public calls and keep its current behaviour: live preview, hex and RGB display, both copy buttons, and the "已复制到剪贴板" toast.

Right now `SelectColorFragment` hands the picker a listener wrapped in `b`, formats the hex label with `f_2.a(color)`, copies text with `e_2.a(...)` and shows a toast with `ToastUtils.r(...)`. I can't tell from those names what the calls do, and they don't match the published APIs of blankj utilcode or the skydoves color picker. The fragment also overrides `layoutId` as a property. The mine-screen fragment gets the same change to `getLayoutId()`, so the base classes probably now declare that as a function, and this override has to follow or it won't compile.

I'll map each call to its library name rather than write local wrappers: `ColorListener` for the picker callback, `ColorUtils.int2RgbString` for the hex text, `ClipboardUtils.copyText` for the clipboard, and `ToastUtils.showShort` for the toast. The search screen uses that same `ClipboardUtils.copyText` / `ToastUtils.showShort` pair, so the two screens stay consistent. I'll keep `onColorChanged`, the masking arithmetic and both click handlers as they are. The RGB copy handler copies the RGB text even though its local variable is named `hex`. The comment there records that, and I'm not changing behaviour here.

I still need to check that `int2RgbString` gives the same label text the old helper gave, and that `showShort` keeps the toast short. A test should check that moving the picker updates `view_color` and `tv_color_value_1`. It should also check that each copy button puts its own label's text on the clipboard and raises the toast. The layout id test should check that the fragment still inflates `fragment_select_color`.